The visit-logging call in the main screen is hard to read. It uses callback and response types with unclear one-letter names, and the API method it calls is named as if it fetched city data, although it only records a visit. It should read as an ordinary Retrofit call, named for what it does, with the same behaviour.

Today `logVisit` calls `getCityApi().a(...)` with an anonymous `d_2<String>`. That callback has two overloads, both named `a`, which differ only by their second argument: a response of type `m` or a `Throwable`. The body is read through `response.d()`. Nothing in those names says which method is success, which is failure, or what `d()` returns. The API name also suggests a city lookup, not the visit increment the call really makes. I'll switch to `retrofit2.Callback`, `Response` and `enqueue`, with `onResponse`, `onFailure` and `body()`, and rename the API method to `incrementCount`. The other screens use these same standard types, so the code stays consistent.

The behaviour itself does not change. A null body is still skipped, a non-null body is still logged through `i.b("visit", ...)`, and the failure handler stays empty. I write `Call` as `retrofit2.Call` in full, the way the message screen does.

The rename has to be made in the API interface as well, and every caller must be updated to match. Other callers are being converted in the same way. A test should check three things: a body is logged when present, nothing is logged for a null body, and a failure does not throw.